The host permissions model has no notion of whether the local participant may record the meeting. The preset can grant recording, but that grant never reaches the self-host permissions. The UI therefore cannot decide whether to offer recording controls. Hosts whose preset allows recording should have that reflected in their permissions.

SelfHostPermissions currently carries kick, mute audio/video, accept waiting and stage requests, and end-meeting flags. Each has a helper such as canEndMeeting(). The companion mapping builds it from the preset permission fields, for example endMeeting into canEnd. The preset permission class now parses a can_record field into canRecord, which defaults to false. Without a matching flag here, that value is lost. I'll add a canRecording property that defaults to false, plus a canRecord() helper in the same style as the others. The mapping will pass the preset's canRecord through to it.

The default keeps any existing direct constructor calls compiling. It also means recording is off unless explicitly granted, which matches the serializer default. Tests should check that a preset with can_record true gives canRecord() true. They should also check that a missing field gives false. Callers that gate recording UI probably still need wiring, and I'll need to look at them.